The conversation screen's bottom bar code is hard to follow because its names say little or mislead. A send-prep call only hides the keyboard. The input-mode toggle is a static helper. The kind field, the photo path getter and the record-attach helper are vaguely named, and two background jobs are called SendMessageTask2 and SaveMessageTask2, although the "save" one sends typed text. I want the send, record, keyboard and photo buttons to read plainly, with names that say what each action does. Their behaviour for users must stay exactly as it is now.

Today the click listener switches on the view id. For send, it calls prepareSend, sets sendingText, calls sendText and clears the box, or shows a long toast when the input is empty. The record button calls switchToRecordMode. The keyboard button calls the static MessageConversation.setInputMode with true and focuses the input. The photo button sets currentKind and starts the camera with request code 98, writing to getPhotoPath(). The record-send button sets currentKind, clears the text and attaches the record through a static helper. With no active network it only shows a toast. Otherwise it starts SendMessageTask2 and calls setInputMode with false. The animation end listener calls onPanelAnimationEnd, and that, like prepareSend, probably does nothing but hide the keyboard.

I want to rename things rather than restructure them. I'll turn the static helpers into instance methods on the conversation: setRecordVisible, attachUri, addAttachmentPart and createMessage. I'll give the fields names that state their purpose: clearInputOnSend, mediaContent and targetAddress. The two jobs become SendAttachmentTask and SendTextTask. Both the pre-send step and the animation end listener will call a single hideKeyboard, so the same action no longer has two names. I'll also drop the task queue's bare remove in favour of taskRunner.unregister. The attachment task has to read the same renamed field the listener writes, mediaContent, as its subject, and read inputText in place of bodyView. Reading the subject from the field the listener sets is not what happened under the old names: the task read subject, while the listener wrote currentKind. createMessage becomes package-visible and declares MessagingException, so SendTextTask's existing catch stays valid. Every other caller of the old names still needs a look.

Because nothing should change in behaviour, a test should pin down the following. An empty send shows the toast and sends nothing. A record send with no network shows the network toast, starts no task and leaves the record view as it is. With a network, the task starts before the view is toggled. The photo button still uses request code 98 with the output extra.